Adding an entry straight from the inline fields on the insurance screen misbehaves. Saving through the inline add buttons or the keyboard's Done key can crash if no add dialog has been opened yet. It can also store text from the wrong fields, and the new row can show up in a different section's list than the one being edited. Each section's divider lines also thicken every time the list is reloaded. Inline adds for life insurance, general insurance and contract beneficiaries should save the text typed in that section and appear only in that section's list.

Right now the three inline add buttons and the three editor-action listeners only check the section's status flag and then call createNewLifeInsurance, createNewGeneralInsurance or createNewContractBeneficiaries. Those methods read mFirst and mSecond, clear them afterwards and call dismissDialog. Nothing on the inline path assigns mFirst and mSecond. They hold whatever the add dialog last set, or nothing at all if no dialog was ever opened. So an inline save either reads stale dialog fields or fails on null references. dismissDialog also calls addDialog.isShowing() with no null check, and its own comment assumes addDialog was already assigned. On a fresh screen that assumption fails for an inline save.

The fix at the entry points is to point mFirst and mSecond at the section's own inline EditTexts just before the status check. For life insurance that is editInsCompany and editAccDetails. For general insurance it is editGenInsCompany and editGenAccDetails. For contract beneficiaries it is editName and editIcNumber. This is needed in both the click listeners and the editor-action listeners. I could instead change the create methods to take the two fields as parameters, but the dialog path already works by setting these fields, so assigning them on the inline path keeps one convention. dismissDialog gets an addDialog != null guard, and I'll update its comment to say the field can be null when the save starts from the inline fields.

The second problem is where the new row lands. Each getXxxList method rebinds the shared itemModelArrayList and listAdapter to its own table. The save callbacks then insert at index 0 of itemModelArrayList and notify listAdapter. Whichever section loaded last owns those shared references, so a contract beneficiary saved after the life list loaded gets inserted into the life list. getLifeInsuranceList already stores its list in sectionLists[0]. Presumably the general and contract loaders fill indexes 1 and 2, and sectionAdapters is set alongside; I should confirm that before relying on it. The callbacks should insert into sectionLists[0], [1] and [2] and notify sectionAdapters at the same index. That ties each save to its section no matter which list was loaded most recently.

While I'm in these loaders, each call creates a new layout manager, adapter and swipe helper, and it also adds another SimpleItemDividerDecoration. Reloading a list therefore stacks decorations and draws dividers on top of each other. I'll add the decoration only when the view's getItemDecorationCount() is zero, in all three loaders, and update the life loader's comment to say the divider is added once. Removing and re-adding the decoration would also work, but checking the count is simpler and adds nothing new. The swipe helper is still recreated on every call. That is outside this task and I'm leaving it alone.

Edge cases: inline saves that happen before any dialog, one right after another in different sections, and the Done key arriving with a null event but IME_ACTION_DONE as the actionId. The existing condition already handles that last case, so only the field assignment has to happen inside it. The status flags still decide whether the create method runs at all. I'm not changing them.

The test should open the activity fresh with no dialog. It should type a company and account number into the life inline fields and tap addLifeInsBtn. Then it should type a name and IC number into the contract fields and fire IME_ACTION_DONE on the IC field. It then checks that the lifeinsurance table holds "Nippon Life/123" and conbenifi holds "Hanako/A1". Both the contract adapter and the life adapter should report exactly one item. That confirms the contract row did not land in the life list and that nothing crashed on the null dialog.